The purchase observer, like the other LiveData observers, implements an oddly named interface `androidx.lifecycle.r_2` with a callback named `a`. That makes the code hard to read and hard to match with the standard lifecycle API. It should implement the ordinary `androidx.lifecycle.Observer` and `onChanged` and behave exactly as it does now.

`PurchaseObserver` holds a `PreviewScreen` and receives values through `a(Object)`. It casts each value to `Purchase` and acts only when it is non-null. The interface name `r_2` and the method name `a` say nothing. Readers cannot easily tell this is a LiveData callback, and it may not match what observe-style call sites expect. I'll switch it to `androidx.lifecycle.Observer` and rename the method to `onChanged`. I'll keep the raw `Object` parameter and the cast so the body stays the same. Making it generic is possible, but that belongs in a later cleanup.

The same rename applies to the sibling observers: `WeeklySkuObserver`, `MonthlySkuObserver`, `BillingStatusObserver` and `PlanStatusObserver`. Anything that still references `r_2` or calls `a` on these objects needs a look so nothing keeps the old contract. A test should confirm that a non-null `Purchase` passed to `onChanged` triggers the existing handling and that null is ignored.